The app never hands Firebase Cloud Messaging traffic to the push SDK. Nothing receives FCM messages or new tokens for it, so the SDK never gets the device token and never sees its own pushes. The instrumented jobs tests hide this: they call the SDK's message and token entry points directly, so they pass even though nothing in the app ever calls them. FCM messages that belong to the push SDK should reach it, and so should each new token. The push and registration tests should go in through the app's FCM entry point, so that they catch broken wiring.

Right now the jobs test stands in for FCM itself. The push test calls PushSDK.handlePushMessage with a root URL and empty metadata. The registration test calls PushSDK.setFCMToken("token-1"). Both skip the piece that is missing in the app: a FirebaseMessagingService declared for the MESSAGING_EVENT action that forwards messages and tokens. The app class also never fetches the current token at startup. So a fresh install has no token until FCM happens to rotate one.

The app-side fix is a small messaging service. onMessageReceived passes message.data to the SDK only when PushSDK.isSelvarioMessage accepts it, so other senders' pushes are left alone. onNewToken calls setFCMToken. The app also initializes FirebaseApp and asks FirebaseMessaging for the token once. A failed fetch is simply dropped, since onNewToken covers later rotations. The service needs a manifest entry for the MESSAGING_EVENT action. I'll confirm that entry exists rather than assume it.

In the test I don't want to call onMessageReceived by hand, because that would only move the shortcut one level down. Instead a helper resolves an intent for "com.google.firebase.MESSAGING_EVENT" against the app's package. It asserts that the resolved service is this class, which pins the manifest declaration. It then builds the service with Robolectric. The push test calls handleIntent with a "com.google.android.c2dm.intent.RECEIVE" intent carrying root, metadata and source "PSDKNotification". That way FirebaseMessagingService does its own parsing into a RemoteMessage. The source extra is probably what isSelvarioMessage keys on, and I should check that. Without it the message would be silently ignored and the test would time out waiting for the PushMessageWorker. The token test sends "com.google.firebase.messaging.NEW_TOKEN" with a token extra, then waits on the main looper until getFCMToken returns "token-1". I'll rename the push test to say the push comes from FCM.

Two other tests in this file need care. In the geofence test, Play services clients read their version from the manifest first. If that hasn't happened, the fence registration throws before it reaches the device. Calling GoogleApiAvailability.isGooglePlayServicesAvailable on the context beforehand forces that read, and I'll leave a comment saying why. The in-app test polls the instrumentation for the next started activity. Because an earlier test's tap may have opened a link, that link may still be queued ahead of the activity I'm waiting for. That queued intent can have no component. So I'll skip started intents whose component is null. I'll also keep waiting until both the started intent and the "found" result are set, rather than stopping at the first started intent.

Edge cases: a message with no recognised source must not reach handlePushMessage. A token arriving before the SDK is configured needs no special handling here, but it's worth a glance. handleIntent should run synchronously enough for the WorkManager query that follows. The existing wait helpers should cover any delay, since they poll.

The tests should pin down four things. The manifest routes MESSAGING_EVENT to this service. A claimed FCM message ends up stored, shown, and its tap reported. A NEW_TOKEN intent results in the SDK's token changing. And the in-app assertions still check for "Found 1 items" and StandardInAppActivity even when stale intents are queued ahead of them.